In the save-field editor composables, the save Button inherits whatever modifier the caller passes to the whole editor. Any size, padding or other styling meant for the container also lands on the button, which distorts its layout. The button should size and style itself on its own, whatever the caller provides.

In both SaveFieldEditor and SaveFieldsEditor, the Button chains fillMaxWidth, vertical padding of spacing().medium and a minimum height of AppTheme.sizes.buttonHeight onto the composable's `modifier` parameter. That parameter probably already reaches the outer layout of the editor too, so anything a caller sets, such as padding, is applied twice: once to the container and again to the button. That breaks the usual Compose rule that the caller's modifier goes only on the root element.

The fix is to start each button's chain from a fresh `Modifier` and keep the same three calls after it. The button keeps its intended size, and the caller's modifier affects only the outer element. I'll still check that the root layout in each function actually uses `modifier`, so callers don't lose their styling entirely. A UI test should pass a modifier with padding or a test tag and assert the button's bounds and tags stay unaffected.